The cache-wait debug log in CacheReadingDataSource passes a bare -1 as the "unbounded" length to getCachedLength and getCachedBytes. Readers have to know that -1 means "to the end". The call should spell out its meaning with the library's named unset-length value, so the logging is self-explanatory.

The waiting branch logs progress while a position is not yet cached. It reports how much is cached at the current position, the total content length, and how much is cached overall. For the first and third figures it calls cache.getCachedLength(key, position, -1) and cache.getCachedBytes(key, 0, -1). In both, -1 stands for "no upper bound". That works, but it is a magic number. The same sentinel is exposed by the media library as C.LENGTH_UNSET, which is an Int. Both cache methods take a Long, so I use C.LENGTH_UNSET.toLong() rather than a literal.

The behaviour does not change: the value passed is still -1, and the log text and its Chinese labels stay as they are. This is part of a wider sweep that replaces bare literals with named values. Other places in the same sweep are the 16-bit clamp in GainLimiterProcessor and the dropped-frame notify limit in KaraokeRenderersFactory. Nothing here needs a test, since only a debug log string's inputs are renamed.